Some procedures on the Home screen reject valid calls before they ever run. Selector 13 takes a single argument and accepts only a Home instance, yet its apply1 passes that argument on as a plain Object. Selectors 14 and 15 take four arguments, and their match4 checks do not agree with the types that apply4 casts them to. So correct calls fail with a wrong-type error, while mismatched ones get through and fail later on a cast. The argument checks should accept exactly what each procedure uses.

In match1, selector 13 returns -786431 unless its value is a Home. Apply1 then uses that same argument as an Object, so the restriction does nothing useful and only blocks legitimate callers. I'm dropping the check and leaving a note that any value is accepted.

In match4, selectors 14 and 15 check that value1 is a Home and value2 is a Component. Selector 15 also requires value3 to be a String and lets value4 through without any check. Selector 14 requires value4 to be a String. Apply4 casts the first argument to Component, the second to String and the fourth to Object[]. The checks are shifted and do not line up with those casts. A call with the right types is refused with -786431. A call that passes the check can still hit a ClassCastException inside apply4. I'm making the checks follow the casts: Component, String, and then Object[] for the fourth argument. Selector 15 leaves value3 unchecked. Selector 14 keeps whatever check it already has on value3. Relaxing apply4 to match the old checks would not work, because the body really needs a Component and a String.

The existing comment already says match4 and apply4 must change together, so apply4's casts need a second look to confirm the pairing. Tests should show three things. Selector 13 accepts a value that is not a Home. Selector 15 accepts (Component, String, anything, Object[]), and selector 14 accepts a Component, a String and an Object[] as its first, second and fourth arguments. A String first argument is rejected as argument 1 with WrongType, and a non-array fourth argument is rejected for selector 14.